The package accessor for the "rebootRequired" attribute is named as though it returns an identifier, not a yes/no flag. Callers that decide whether a dependency needs a reboot read confusingly. Rename the accessor so its name says what the attribute means. Behaviour stays the same.

Today `Package` stores the attribute key "rebootRequired" in a constant called `NN_REBOOT_ID` and exposes it through `getRebootID()`. That method returns the attribute's string value, or "false" when the attribute is absent. The "ID" naming is misleading: the value is a flag, and both callers pass it straight to `Boolean.parseBoolean`. They are `dependencyRequiresReboot()` and `SoftDependency.softDependencyRequiresReboot()`. I rename the constant to `NN_REBOOT_REQUIRED` and the method to `getRebootRequired()`, matching the attribute key. I keep the string return type and the "false" default so callers behave exactly as before.

Returning a boolean directly is tempting, but it would change the public signature further. Callers already handle parsing, so a pure rename is the smaller step. Both call sites must switch to the new name. In `SoftDependency` I also change the comment's "reboot id" wording. Other users of `getRebootID()` in the project still need a check. A test should confirm that an absent attribute yields "false" and that "TRUE" parses as a reboot.